The order details screen's effects class calls helpers with unclear names (e0_2.f, MacUtils.of, ImageLoader.getContext(...).l()) and imports NavigationHelper from the wrong package. It probably does not build against the fragment as it is being reworked, and nobody can tell what the back action or the performance tracer depend on. These calls should go through the standard Navigation, lifecycle and Koin APIs. Navigating, going back, tracing and passing the screen's arguments to its view model should keep working, and the code should be readable.

OrderDetailsEffects is a Function0 that switches on an index. Case 0 navigates to destination 2131362610 with the host cast to RootActivity. Case 1 goes back. Case 2 builds a PerformanceTracer for "OrderDetailsFragment". Case 3 wraps the nav args' getArgs() for view model creation. The default case builds the items adapter. Today these go through e0_2.f, MacUtils.of, ImageLoader.getContext and a bare l(), whose meaning is unclear. NavigationHelper is imported from navigation instead of app.navigation.

The fragment is moving to named fields at the same time: navArgs as a NavArgsLazy, delegatedProperties, and Koin-style view model creation. This class already reads OrderDetailsFragment.delegatedProperties and orderDetailsFragment.navArgs, so it only lines up once the fragment is renamed. I'll make each case say what it does. Case 0 passes ImageLoader.findNavController to NavigationHelper.navigate. Case 1 calls findNavController(...).navigateUp(), since I read the current call as going up one level. Case 2 gives PerformanceTracer the fragment's lifecycle scope from LifecycleOwnerKt.getLifecycleScope, which matches how OrdersFragment now builds its tracer. Case 3 returns ParametersHolderKt.parametersOf(args), the form Koin's view model factory expects. I leave the adapter case alone.

Some edge cases stay as they are. A host that is not a RootActivity still throws ClassCastException. navArgs must hold an OrderDetailsNavArgs, and its args are read on every call. OrderActionClickListener needs to read viewModelLazy, and OrdersFragment gets the same cleanup. A test should check four things. The up action pops exactly one destination. Case 0 reaches the fixed destination id. Case 3's parameters hold the args object from the nav arguments. The tracer is tied to the fragment's lifecycle scope.